The export and conversion helpers in this utility class call many model methods whose names say nothing: single letters and numbered forms. They read a shape's fill flag, whether a shape is hidden, its bounds, paragraph list state and document category and company, and they fill in picture and colour records. Nobody can review this code or safely change it without opening every callee. I want these calls to read by what they do. The written files must stay byte-for-byte the same, because any change in the Escher records or the document properties would corrupt the output.

This class calls into the drawing, text and document models through accessors named `a`, `b`, `e`, `f`, `a_9`, `a_23`, `a_24`, `a_26` and similar. The comments next to them can only say things like "the flag says whether a_42().a_9() is non-null" or "set only when a_24() is true", and that tells a reader nothing. Since this class writes the binary Escher records and the summary information, a misread accessor becomes a silent corruption. The fix I want is to give those model methods real names and to make the comments here say what the condition means.

Some of the mappings follow directly from how the call sites use them. The draw item value whose presence is passed as the flag to `applyFill` is the line fill, so it becomes `getLineFill()`. The non-visual props of `NonVisualPropSpPic` become `getNonVisualProps()`, and their boolean, which triggers property 959 with 131074, becomes `isHidden()`. The gradient flag that adds bit 5 on top of bit 21 becomes `isRotWithShape()`. On `XParagraph`, the list helpers become `markNonExistentList`, `ensureListProps` and `isNonExistentList`, so the path in `createParagraph` reads correctly. On shapes, `getBounds()` and `getTransformRect()` replace `a_23()` and `b()` in the group-transform code. The anchor parameter type becomes `ShapeAnchor`, `QPTextbreakSpan` exposes `getCharacterRun()`, and `KeyValueProvider` exposes `contentUri`.

Two places are more than a rename, and I have to be careful with them. The BSE record call `a_8()` and the split-menu-colours calls `a_7/b_2/c/d` hide constants. I would rather have the call site state the values: `setTag((short) 0xFF)`, and `setColor1..4` with 0x0800000D, 0x0800000C, 0x08000017 and 0x100000F7. Before I switch over, I need to confirm that the old no-argument methods set exactly these values, because a wrong constant here changes the drawing group stream. The other place is the style import. The converter applied to `CharacterPropertiesData` produces what the style stores as paragraph properties. The converter applied to `fi.getCharacterProperties()` produces the character properties. The converter class names are being aligned with what each one produces, as `ParagraphPropsConverter` and `CharacterPropertiesConverter`. So the second call site now names a class that the first one used to use. I need to check that these are really the same two converters renamed and not swapped, since a swap would silently cross paragraph and run formatting.

For the document info, `SummaryInformation` gets `setCategory` and `setCompany`, so the `f`/`e` calls become those. That probably assumes `info` is that type there, which I still need to confirm. `DefaultStyle` gets `setCharacterProperties`, paragraphs get `addRun`, `getProps` and `setBuAutoNum`, section properties get `setSectProps`, and the OLE option gets `setPicture`. I am leaving `image.b`, `objectRun.a`, `objectRun.a_7()`, `paraPro.e_2` and `a_44` alone for now, because I cannot yet state what they mean with confidence. Every renamed method has to change in its declaring class and at all its other callers in the same pass. The table controller, `QPUtils` and the PPTX painter already move the same way.

On edge cases, behaviour must not move at all. The `applyFill` flag still depends only on non-null, and property 959 is still written only when the non-visual props exist and report hidden. The nil-list branch still builds the paragraph with zeros. Group bounds still go through `toPixelRect` only for the patriarch.

For tests, I want round-trip checks that compare the exported bytes before and after. These should cover a slide shape with and without a line fill, a hidden shape, a rotating gradient, a picture that produces a BSE with its tag, and a file needing the split-menu colours record. A Word import should also keep its category, company, default style and list-less paragraphs unchanged.